The pathway test suite covers opening a pathway from a card or a journey. It does not cover two ways users reach pathways and badges. One is Discover's "Pathways" row, whose "see more" opens a full list of pathways. The other is the profile, whose badges section has a "view all" link that lists badges earned by completing badged pathways. Both screens could break without any test failing. I want one test that walks each of these paths end to end against the hosted server, so regressions in the list screens and in badge display get caught.

Today the pathway test class builds cards on the hosted server through helpers like card and serverCard, then drives HomeActivity, DetailedCardActivity, DetailedPathwayActivity and DetailedJourneyActivity. No test reaches PathwayListActivity or PathwayBadgesListActivity. Both are only reached through navigation, so a test has to go in the way a user does rather than starting those activities directly. Starting them directly would skip the wiring that is most likely to break: the see-more container and the badge view-all link.

Both scenarios need a pathway that carries a badge. I'll write a small static helper, badgedPathway(title, badgeTitle). It posts an organization badge and reads back its id. Then it creates a pack card with card_badging_attributes pointing at that badge, adds one new step card titled "Step of " plus the title through batch_add, publishes, and returns the pathway id. A pathway with a single step keeps completion cheap. The known step title gives the detail screen something concrete to assert on. The badge image URL is built from Jobs.endpoint so the server serves it locally.

For Discover I sign in as skillset and create a pathway with a random UUID in its title. The listing may already hold pathways from earlier runs, so a fixed title could match a stale one. From HomeActivity I wait until the bottom tab layout has more than one tab, then tap the second tab. Discover's recycler view loads asynchronously and recycles rows. So I poll until CourseJobsTest.whole reports the list fully laid out and a "Pathways" header exists. From that header's grandparent I look up discover_list_see_more_container and require it to be shown. The header-to-row relationship is two parents up, and I should check that against the layout. That lookup is probably the most fragile part. Then I expect PathwayListActivity, wait for the title in its discover_see_more_recycler_view, choose it with CourseJobsTest.choose, and assert that DetailedPathwayActivity shows the step title.

For the profile I sign in as nova, because Home V2 and its drawer are on for that user. I create a badged pathway, complete each pack card returned by serverCard's packCards, then complete the pathway itself. Completing only the pathway might not award the badge if the server checks the steps, so I complete both. In HomeV2Activity I tap the drawer user icon and let the drawer frames settle with Jobs.frames. Then I tap the user section and take the next activity generically. I don't pin the profile's class, since the badge list is what matters. I wait for badge_view_all to be shown, because the badges arrive from the network. I tap it and assert that PathwayBadgesListActivity shows "Safety badge".

Both tests rely on imports the class doesn't have yet. These are TabLayout, RecyclerView, HomeV2Activity, PathwayListActivity and PathwayBadgesListActivity. The tests also reuse whole and choose from CourseJobsTest, so those need to be reachable from this package. They probably already are, since both classes sit in the courses package.

What these tests pin down is the navigation contract. The see-more on Discover's pathway row leads to a list containing a freshly published pathway, and choosing it opens that pathway's detail. A completed badged pathway surfaces its badge title in the profile's full badge list. Every wait goes through Jobs.until with a description, so a failure names the step that timed out rather than throwing a bare null pointer.